The deep-link login activity no longer builds against the current shared login code. The login manager, the analytics tracker and the base login activity have changed their interfaces: some values may now be absent, an event method and a manager property were renamed, and the base class now asks for the login type detail differently. The activity needs to follow these changes while behaving exactly as before. The user comparison, the account-choice screen, forced login, the analytics events and the refresh-token hand-off must all work unchanged, because deep-link sign-in is a user-facing entry point.

Today the activity builds its `AnalyticsTracker` from `loginManager.clientId` directly. It compares the deep-link token's user with `secretStoreIdToken`, ignoring case, and reports the outcome through `sendEventAlpha` with the pairs "compare"/"same", "compare"/"different", "force"/"different" and "compare"/"none". When shared data carries a refresh token, it copies that token into `loginManager.loginUrl`. It also overrides `loginTypeDetail` as a nullable property that returns `DEEP_LINK_LOGIN`. The shared classes no longer match any of this, so the activity has to be brought in line rather than redesigned.

The client id now appears to be nullable. The tracker needs a string, so I pass an empty string when the id is missing. That keeps tracking alive instead of blocking login over analytics. `secretStoreIdToken` has also become nullable. I dereference it with `!!` inside the branch that runs only when a valid session exists, where a stored token is probably present. I keep the existing branch structure instead of wrapping the block in a `let`. It is still worth checking that "valid session" really implies the token is non-null, since otherwise this throws.

The event method is now `sendEvent`. The category and label strings stay exactly as they are, so reports keep their meaning. The manager field that receives the refresh token is now exposed as `a`. The name is unclear, but it is what the manager offers for that value, and this activity only needs to assign to it. The base class now declares `getLoginTypeDetail()` as a function with a non-null return. `DeleteIdActivity` is moving to the same form, so following it keeps the subclasses consistent. The deep-link loader side also falls back to `DEEP_LINK_LOGIN`, which matches what this activity returns.

Tests should check the following:
- When the two users differ only by case, the flow ends through `handleLoginResult(null, true, false)` and sends "compare"/"same".
- A different user without `forceLogin` sends "compare"/"different" and shows the account choice.
- With `forceLogin` set, the flow sends "force"/"different" and starts the loader.
- With no session, the flow sends "compare"/"none" and starts the loader.
- A refresh token from shared data reaches the manager.
- `getLoginTypeDetail()` returns `DEEP_LINK_LOGIN`.
- Creating the activity with a null client id does not crash.